In DetailsFragment's inner callback classes, several overridden methods use unclear parameter names. Throwables are called `th`, and the in-flight flag is a bare `z`, which says nothing about its meaning. Give them descriptive names that follow the usual conventions so the load and save callbacks are easier to read and maintain. Behavior must not change.

The anonymous or inner callbacks in DetailsFragment override useDefaultErrorHandling, onFailure (twice) and onInFlightUpdate. The load callback sends failures to setErrorState(th, false). The save callback's onFailure drops back to the "DISPLAY" layout state. onInFlightUpdate(boolean z) copies the flag into mSaveInFlight and calls updateAppBar so the save button stays disabled while a request is pending. The names `th` and `z` carry no meaning. A reader has to infer from the body that `z` means "request is in flight". I'll rename the throwables to `ex` and the boolean to `isInFlight`, which matches the existing comment and the field it feeds.

This is a pure rename of parameters. Java overriding depends only on types, so the @Override signatures still match the supertype methods. I still need to check that each renamed parameter's uses inside the method body are updated. I also need to check that nothing else in these classes already uses `ex` or `isInFlight`, so the new names don't shadow anything. No callers change. A test adds little beyond confirming the code compiles and that existing failure and in-flight tests still pass.